EventBus events across the app are identified by bare integers: -200 for not logged in, 2 for a request error, and 3, 4 and 5 for user info, read messages and avatar. Posters and subscribers have to agree on these magic numbers by convention, so a typo or a reused value silently breaks delivery. Replace them with named, shared codes so intent is readable and mismatches are easier to catch.

In BaseListObserver, onNext posts a BaseEvent with code -200 and data true when response.isNoLogin(). In that case it skips onFailure. Any other failure calls onFailure and then posts code 2 with the message. onError calls onFailure with NET_ERROR - 999 and posts code 2 only when the message isn't empty. BaseObserver has the same literals. The other numbers are spread across UserInfoActivity, MessageFragment, MainActivity and MineFragment. Nothing ties a poster's number to the subscriber's switch or if-check, so the meaning lives only in comments. I want one set of names in the eventbus package and every call site referring to it.

Here I swap -200 for EventCode.IS_NO_LOGIN and 2 for EventCode.REQUEST_ERROR. The numeric values must stay exactly -200 and 2, because any subscriber I don't touch probably still compares against the raw numbers. The constants should be compile-time int constants, not an enum. MainActivity uses them as switch case labels, and BaseEvent's code is compared as an int. Control flow stays the same: no-login still bypasses onFailure, and the empty-message guard in onError stays. I also update the comments that cite the numbers. I should still grep for leftover subscribers matching -200 or 2 directly. A test should pin that a no-login response posts IS_NO_LOGIN with true and no onFailure, and that a failure posts REQUEST_ERROR with the message.